In the sale order entry screen, the field that holds the delivery dialog's "sync to client info" choice has a name that talks about a remark code. It has nothing to do with remarks, and the dialog already has a separate remark input that carries the receiving address. That makes the save path and the delivery dialog handling easy to misread. Please rename the field so it says what it holds: whether the delivery contact details should be added to the client's record. Behaviour must stay exactly the same, including the default and how the value is sent on save.

The activity keeps a private string field, `remarkCode`, that starts as "0". When the delivery dialog opens, its value is written into `getSync_to_client_info()`. When the user saves the dialog, the field is read back from that control's `getSelectValue()`. When the order is saved, a "0" is replaced by an empty string, and the value is then passed as an argument to either `saveSaleOrderForMultiWarehouse` or `saveSaleOrder`, right after `sendDate` and before `clientLink`. The cancel/clear handler resets the send date and the contact fields but leaves this value alone, and its comment says so.

The problem is only the name. Everything that touches the field treats it as the state of the "sync to client info" selector, a yes/no choice about copying the delivery contact into the client's data. "Remark" is doubly misleading here because `getSendRemark()` exists on the same dialog and feeds `receAddress`. Anyone reading `saveSaleOrder(..., sendDate, remarkCode, clientLink, ...)` would reasonably think a remark is being sent. I'll rename the field to `addClientInfo`, which matches the selector it mirrors and what it means on the server side.

I'm going with a plain rename rather than something heavier, like turning it into a boolean or moving the "0"-to-empty conversion into the business layer. Both of those would change what reaches `saveSaleOrder` and `saveSaleOrderForMultiWarehouse`, and the request is for identical behaviour. The field is private, so every reference lives in this class. The references are the declaration, the "0" check and its assignment in the save routine, the two save calls, the `setText` when the dialog is built, the comment in `onClearSendInfo`, and the read-back in the dialog save handler. All of them except the comment need updating together, or the class won't compile. The comment above the "0" check still says "A remark code of "0" is sent as empty." That wording probably needs a look as well. The parameter names on the business save methods might carry the old meaning too, and are worth checking separately.

On edge cases, the rename keeps the current flow exactly. The default is still "0". The save routine still overwrites the field itself with "" when it holds "0", so whatever the dialog shows on a later open after a save is unchanged. Clearing the dialog still leaves the value untouched. The argument position in both save calls stays the same, so the multi-warehouse and single-warehouse paths receive the same data as before.

A test should pin down that behaviour. A fresh order that is saved without opening the dialog should send an empty string in that slot for both save paths. A value chosen in the dialog should be what `saveSaleOrder` or `saveSaleOrderForMultiWarehouse` receives. Clearing the dialog should not reset the chosen value, and reopening the dialog should show whatever the field currently holds. If those pass with the same inputs as before the rename, the change is purely cosmetic, as intended.